The home screen's sine waves are meant to react to the live microphone level once the user has allowed recording. No automated check covers this today. The home screen tests only exercise the path where permissions are denied, so a regression in how the waves track sound, or in how often they redraw, would go unnoticed. I want a test that grants the microphone, feeds the app a known input, and confirms three things: the waves settle low in silence, rise for a loud tone, and fall back when it goes quiet. The test should also confirm that updates stay within the intended rate limit.

The home test class currently drives MainActivity as a returning user with permissions denied. It checks tips, cards, card editing and tonight's factors. Nothing exercises the branch where RECORD_AUDIO is granted. In that branch the start chain's SETUP_MICROPHONE step starts Recorder, and the primaryWave and secondaryWave views on the home binding are supposed to follow the measured level. I want a Robolectric test for that journey (J11) in this same class, so it reuses the existing waitUntil helper, the ServiceLocator holder and the activity.home() accessor.

The input is the hard part. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource through setSourceProvider. Its default minimum buffer holds 125 ms of audio, so reads would return far too slowly to ever reach the 25 updates per second cap I also want to verify. My fake source therefore sleeps 10 ms per blocking float read, imitating a device with short buffers. It fills the buffer with a 440 Hz sine at 44100 Hz scaled by a volatile micLevel field, so the test thread can change the loudness while the recorder thread keeps reading. Using a real tone instead of a constant value makes sure whatever peak or level computation the recorder uses sees realistic data.

Recorder is a singleton. An AudioRecord binds to its source when it is built, so if an earlier test left Recorder running, it would keep reading the old source and the start chain probably would not restart it. Before launching the activity, I set the source provider first. Then, if Recorder.isRunning is true, I clear it and join Recorder.recordingJob, so SETUP_MICROPHONE creates a fresh recorder on my fake. I also grant RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application. I set startCounterKey to 1 and wait for it to take effect, so the app takes the returning-user path. After that I wait for appLifecycleState to reach READY and assert Recorder.isRunning.

The assertions follow the journey. With micLevel at 0, both waves must drop below 0.05 amplitude. With micLevel at 0.5, both must rise above 0.9. With micLevel back at 0, both must fall below 0.05 again. This pins the floor, the near-full response to a loud tone, and recovery, without fixing exact smoothing values that would make the test brittle.

For the rate limit I rely on each update advancing the wave's phase by 0.15. I sample primaryWave.phase, sleep 400 ms, and round the phase delta divided by 0.15 into an update count. That count must be at least 1, and at most the elapsed nanoseconds divided by 40 ms, plus 2 for scheduling slack at the edges. The fake delivers roughly 40 reads in that window, so a missing throttle would push the count well above the bound. Measuring elapsed time with System.nanoTime, not assuming 400 ms, keeps the bound honest when the sleep overruns.

Cleanup matters because the fast fake microphone must not leak into later tests. A finally block resets micLevel, clears Recorder.isRunning and joins recordingJob, so the recorder stops whether or not an assertion fails. The only imports needed are Manifest, Recorder, ShadowAudioRecord, and kotlin.math PI and sin. I also extend the class comment to mention J11.